The lormevo widgets library has moved its dialog classes from the `dialog` package to `dialogs`. `DialogContainer` is no longer the base for header-style dialogs. `StandaloneValidationDialog` still imports and extends the old types, so it no longer builds against the current library. It needs to compile again and keep its behaviour.

Right now `StandaloneValidationDialog` imports `BaseDialog` and `DialogContainer` from `com.lormevo.android.widgets.dialog` and extends `DialogContainer`. Under the updated library those imports probably no longer resolve. The fix is to import from `com.lormevo.android.widgets.dialogs` and extend `HeaderDialogView`. That is the same move being made in `StandaloneLoginDialog` and `CouponWalkerContainer`. `RestaurantInfoDialog` is also moving onto `HeaderDialogView`, and its comment describes the second constructor argument as a cancel text colour.

I'm keeping the `BaseDialog` import because the class probably still refers to it. I still need to check that the constructor call to super and any overridden methods match `HeaderDialogView`'s signatures. The container and header accessors this class uses may have been renamed. Other files that import from the old package also need updating. A test should open the dialog, confirm the validation step runs right away, confirm the optional error message still shows, and confirm that closing it still works.